The confirm-order screen's coupons come from a pool that has nothing to do with the user's own coupon wallet in the stub shop server. A coupon applied to an order never appears as used under "my coupons", and the order screen offers coupons the user does not hold. The order screen should offer the user's own wallet coupons, such as the shop's 满 199 减 10 and the order-wide 30 yuan coupon. After the order is submitted, those coupons should show as used in the wallet, so the two screens agree about what the user owns.

ConfirmOrderJobTest drives the settle flow from the cart. It opens the coupon picker twice and picks by ShopUseCouponResp.id: 401 for the shop coupon (满 200 减 20) and 403 for the order-wide 30 yuan coupon. It expects the total to go from 502.00 to 482.00 and then to 452.00. After submission it checks the split of the discount across the two orders: 43.03 on the first and 6.97 on the second. Nothing checks that the coupons were consumed anywhere, because they belong to a separate list that the wallet never sees.

The cause is in the stub server. The coupon picker and "my coupons" read different data. Once the picker reads the user's wallet, the coupons the user holds are different, so the test has to follow them. The shop coupon becomes 2011 (满 199 减 10) and the order-wide one becomes 2104, still 30 yuan. The totals become 492.00 and then 462.00. The first order's bonus_price drops to 33.03, the second stays at 6.97, and the summed due() becomes 462. Shipping, city and the 347 total price do not depend on coupons, so those assertions stay as they are.

I pick coupons by coupon_id rather than id. A wallet entry and the coupon it holds are two different things. The wallet's Owned record refers to the coupon through its coupon field, and the coupon id is the stable one the test can name. The id on the response is probably the wallet row now, so matching on it would tie the test to row numbering in the seed data. The helper's comment should say "coupon id" to make that clear.

The test then needs to check that the wallet changes. I walk ShoppingEndpoints.of(server.store()).wallet("10001") and assert that the entries for coupons 2011 and 2104 are marked used. That loop only asserts on entries it finds, so the seed data must really hold both coupons for user 10001. The picker finding them already shows that they exist. Other wallet entries must stay untouched, and the loop leaves them alone.

The same unification touches other tests. Adding the 199/10 coupon to 10001's wallet probably raises the unused count in CouponJobTest from 21 to 22. Balances move into a shared "mine" store with records, so CashierJobTest and OrdersJobTest should read the balance and the last record from MineEndpoints instead of OrderEndpoints.balance. Still to look at: whether the order endpoints now write a consumption or refund record with the right comment and remaining balance.